Delayed UI work is still scheduled through the UiUtils holder object. That adds a needless qualifier everywhere. HomePagesFragment should call the package-level delayed-run helper directly, like the rest of the codebase now does. Behavior stays the same: it switches pages after the same delays.

Right now switchToSitesPage checks that the page control is showing and the pager is on item 1. It then calls UiUtils.runDelayed(500) to animate back to item 0. Inside that block it schedules PagerSelectAction(this) with UiUtils.runDelayed(1000). The scheduling helper is moving to a top-level function in alook.browser, and callers across tabs, menus, ebook, download and settings are switching to it. This fragment should follow so UiUtils can lose that member.

I'll import alook.browser.runDelayed in place of UiUtils and drop the UiUtils prefix at both call sites. The 500 and 1000 delays stay as they are, and so does the nesting order. I need to confirm that the top-level function keeps both overloads: the one taking a lambda and the one taking a callable action. Nothing in this class shadows the name, so unlike the ExtensionRunner objects there is no clash. A test should check that the pager still lands on item 0 and that PagerSelectAction then runs.